The DetailFragment method that shares a single sticker to an Instagram story over its pack's gradient is named as if it exports a whole sticker pack. That misleads anyone reading or calling it. It should carry a name that matches what it actually does.

Today `exportStickerPack(sticker, collection)` in DetailFragment takes one Sticker2 plus its StickerCollection. Its doc comment says it shares that sticker to an Instagram story over the pack's gradient. The name suggests it exports a pack, and that clash is the whole problem. The collection is passed along as well as the sticker, which the comment in DetailClickAction also points out. I'm renaming the method to `shareToInstagramStory` instead of rewording the comment, because callers see the name, not the comment. I'm leaving the signature and body as they are, so behaviour doesn't change.

Every caller has to be updated. Inside the fragment, one call site runs once both the sticker state and `activityViewModel.selectedCollection` are non-null. DetailClickAction calls it from every `when` branch, including the ones gated on the Discord and social prefs and on pro status. The class is `open`, so I should still check for subclasses or other modules that call or override the old name. No new test is needed beyond the existing build compiling.